Class exam results saved on the device lose the student's answers and where the result came from. A queued, still-ungraded result read back from the database no longer matches what was saved, so it cannot be sent and graded later. Saved results should keep both, and existing installs must upgrade without losing stored results.

The class_exam_results table has columns only for the exam and user ids, displayName, deviceId, the scores, counts, focus-loss infractions and completedAt. The model carries answers and a source, for example "PENDING" for a queued submission, but the insert and the queries have no columns for either. So a round trip through ClassExamDao drops them, and a pending result comes back looking like an ordinary one. I'll add answers and source as TEXT NOT NULL columns and raise the schema from 14 to 15. The generated open delegate, its hashes, the create statement, the insert binding and both result queries then have to pick them up.

For the upgrade I'll write a real MIGRATION_14_15 and register it next to MIGRATION_13_14. The destructive fallback only covers versions 1 to 12, and wiping stored results is exactly what I want to avoid. SQLite needs a default when it adds a NOT NULL column, so both columns get the default ''. Older rows then have an empty source, which the mapping probably treats as graded; that still needs checking. The test should save a queued result, read it back with getExamResultForUser, and assert that it equals the original model.